Importing a client configuration that uses auth-user-pass with a credentials file does not give the resulting profile a user name or password. The file is read and then thrown away, so the user has to type credentials that the config already supplies. Also, if reading any referenced file fails, the profile field ends up null and the file name is lost. The import should fill in the user name and password from the file, and a failed read should behave like a file that is not found.

Right now the auth-user-pass file goes through embedFile with USERPW_FILE, and the return value is ignored. The credentials never reach mResult. There is a second problem in the read path. If the stream throws an IOException, including the deliberate throw for files over 2 MB, the function returns null, and embedFile stores that null into the profile field. A missing file keeps its name, so a read failure and a missing file behave differently for no good reason. The stream is also closed only on the success path, so it leaks when the read throws.

I will make the catch return the filename instead of null, and move the close into a finally. For that, fis is declared outside the try as a nullable, and the finally does fis?.close().

For credentials, I will use the string embedFile returns. If it contains VpnProfile.INLINE_TAG, I take the text after the tag and split it into lines. The first line becomes mUsername, and the second, if present, becomes mPassword. When there is no tag, which means the file was not found or not read, I leave both fields alone.

Parsing here keeps it local to the converter and avoids touching the generic embedding. A one-line file without a trailing newline sets only the user name. lines() on text that ends with a newline gives a trailing empty entry, so a one-line file ending in a newline sets the password to an empty string.

A Robolectric test should write "alice\ns3cret\n" to external storage and import a config that references it with auth-user-pass. It should then assert both fields.